Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until background work finishes, and a way to read the HTML a web view has loaded. The copies have drifted. Some fail the test when the wait runs out and some return silently. Some wait for the page to load before reading it and some read at once. The shared test helpers should offer one version of each that fails clearly on timeout and works for any adapter view or web view, so the tests stop duplicating and disagreeing.

Today the shared helper class has `row`, but it only accepts a `ListView`. Each test class writes its own looper-waiting loop. `TtxsShiTiCharpterListActivityTest.waitFor` asserts at the end. The `waitUntil` copies in `TopicContentActivityTest` and `YWZuoWenListActivityTest` simply stop after 250 rounds of sleeping 20 ms, so a timeout there surfaces later as a confusing failure, or not at all. The HTML readers differ in the same way. `YWZuoWenListActivityTest.shown` waits until `getLastLoadDataWithBaseURL()` is non-null, while the other copies dereference it at once and can throw a NullPointerException if the page is still loading.

I will put a single `waitUntil` in the shared helpers. It keeps the 250 × 20 ms loop and ends with `assertTrue`, so a timeout fails exactly where it happens. I will add `html(WebView)`, which waits for loaded data before returning it, and `html(Activity)`, which finds the page's `MyWebView`. That covers `TopicWebView`, so long as it is a `MyWebView`, which I should confirm. I will widen `row` to take `AdapterView<?>`, since it only needs `getAdapter()`, and that lets non-ListView lists reuse it.

The tests then drop their local copies and the imports that go with them: `Looper`, `shadowOf` and `BooleanSupplier` in the affected classes. `shown(...)` calls become `html(...)`. `AdPacketMainActivityTest` can use `start`, `find` and `row` from the shared helpers instead of its own `open` and its lookups through `TaoBaoBabyListActivityTest`. One risk is that a test that used to pass on a silent timeout now fails. Running the suite will show whether any wait was relying on that.